Tapping a chapter in a knowledge base's chapter tree does not open the reader unless the buy notice is being shown. When nothing is left to join or buy and the purchase bar is gone, tapping a chapter should open the reader at that chapter.

Today the click handler in LibraryTreeFragment checks that the hosting activity is a LibraryDetailActivity. It then opens the reader at the clicked chapter, after sending the 101200020006 tracking event, only when isShowBuyNotice() is true. In every other case the activity's join/buy dialog comes up. That is wrong once the user already has access. With nothing left to join, the purchase bar is gone, but a chapter tap still falls through to the dialog path. I can widen the condition to also accept the activity's canClick(), which I take to signal that nothing is left to join. That seems better than reworking isShowBuyNotice itself, whose other callers I haven't checked. I also need to confirm that canClick's meaning matches that reading.

The existing comment gets updated to describe both cases. Separately, the TreeNode constructor call in TreeNodeHelper should take id, pid, label in that order. Otherwise the labels would not render correctly in the tree. The test should load the chapters and check that the shown texts in the tree are exactly 第一章 总则 and 第二章 用电. Clicking the row for 第二章 用电 should start LibReaderActivity with CHAPTER_ID set to c2.